The history mission screen registers its exam contest, point award, event experience, paper load and audio task callbacks on the mission adapter using method names that no longer match the adapter's listener-registration API. The adapter's registration methods are getting new names, and the mission fragment's call sites are being updated to match. This screen should register the same callbacks under the adapter's current names, so the project builds and history missions react exactly as before.

Right now `HistoryMissionActivity` wires five anonymous listeners into `missionAdapter`: an `ExamContestListener` whose `onRefresh` calls `showExpired()`, a `PointAwardListener`, an `EventExperienceListener`, a `PaperLoadListener` and a `StudyEventAdapter.AudioTaskListener`. It does this through `setExamContestListener`, `setPointAwardListener`, `setEventExperienceListener`, `setPaperLoadListener` and `setAudioTaskListener`. The adapter's registration methods are being renamed alongside other call-site updates. `MissionFragment`, for example, moves its download listener from `putTask` to `setDownloadTaskListener`, and its `BookListener` overrides become `onBookSelected`, `onBookMission` and `onReset`. So this activity probably stops compiling unless its calls follow.

The fix is purely mechanical. I only change which registration method each listener is passed to. The listener types, their overridden callbacks and the bodies stay the same, so behaviour such as `showExpired()` on refresh, point award and paper load is unchanged. The audio task listener now goes through a method called `putTask`. That name is unclear to me, since the fragment just moved away from a method of that name for its download listener. I'll check on `StudyEventAdapter` that `putTask` really accepts an `AudioTaskListener` and doesn't collide with another overload. I also need to search for any other callers of the old names. No new logic is introduced. A useful test is that the project compiles, and that each callback still fires on the history screen, for example that the experience path with period 0 still shows the expired notice.